When I enter multi-select mode on the family task info screen, items I ticked in an earlier selection session can still be treated as selected. A new multi-select session should start with nothing selected, so batch actions apply only to items chosen this time.

Right now, entering multi-select mode runs setMutiSelect(true). It resets isSelected on every entry in mAudioBeanList, turns on isMutiSelect in the adapter, and shows cb_select_all. But getSelectedItems reads a different field, isSelect, and the doc comment says plainly that this function never writes it. So isSelect values left over from an earlier session survive. The checkbox display probably comes from one field and the selection result from the other, which means the user can see nothing checked while a batch action still picks up stale items.

The smallest fix is to clear isSelect in the same loop on entry and update the comment to match. Merging the two fields would be cleaner, but that would mean checking every place that reads or writes either one, and it is more than this problem needs. I leave the exit path as it is. Clearing on entry already guarantees a clean start.

A test should select some items, leave multi-select, enter it again, and confirm getSelectedItems returns an empty list. I still need to check whether the adapter is refreshed after this loop, or whether cb_select_all can keep a checked state from the previous session.